Tests that touch the app's process-wide singletons each reset them by hand through reflection. The location test does this for the location sender, and the staff follow-up test does it for the SMS template popup. Otherwise a singleton keeps an earlier test's stopped request queue, database or screen. Each test should start with fresh singletons, as the real app does at launch, without per-test resetting.

Robolectric creates a new application for every test but keeps one class loader. Static singletons therefore outlive the app that made them. SendLocationToServerUtils.instance keeps the request queue of an earlier test's application, and that queue is already stopped. To get around this, aFixFindsTheNearbyClubAndJoinsIt nulls the field through reflection before it starts. StaffFollowUpTest does the same for PopWindowShowSmsTemplate, and DBHelper probably has the same problem. This per-test patching is fragile, because every new test has to know which singletons to reset.

The test application already clears Glide's tagId in onCreate before calling super.onCreate(). That hook is the natural place to reset the app singletons too. I'll add a small clear helper there and use it for the Glide fields, DBHelper, SendLocationToServerUtils and PopWindowShowSmsTemplate. Then I'll remove the manual resets, along with the Field and popup imports they used. Both tests still need to pass without their resets, which confirms that a fresh instance comes from the app's start.